The event slide no longer matches the current event data model. The event fields it reads for the poster, the start time and the venue have been renamed, and the venue can now be missing. The slide should still show the poster, the start time in Canary Islands local time, and a venue line that combines venue and municipality. When the venue is absent or blank, only the municipality should show.

Right now `EventSlide` reads `slide.imageUrl` for the poster panel and `slide.startDate` for the time line. It builds the venue line from `slide.venueName` and `slide.municipality`, filtering with `isNotBlank()`, which assumes neither value can be null. `EventItem` now exposes `posterUrl`, `startAt` and `venue`, and `venue` is nullable. So this file has to follow the rename, and the venue filter has to drop null values as well as blank ones. Switching the predicate to `!it.isNullOrBlank()` does both in one step. It keeps the existing join with " · " and the rule that an empty result leaves the 📍 line out. The date parsing and fallback logic stays as it is; it just reads `startAt`.

Other slides that use `EventItem` need the same renames. The featured slide and its content read `venueName`, `category` and `isToday`. The board card reads `event.time`, which no longer exists, so it shows `typeLabel` instead. The weather layout moves to `todayMax`/`todayMin`, and the sports agenda code needs explicit `Match` casts. A test should pin down three venue cases. A null venue with a municipality shows just the municipality. A blank venue behaves the same way. With both missing, the venue line is not rendered. The test should also check that `startAt` is still formatted into local time.